After saving changes on one certificate's profile screen, every profile screen opened later, even for a different certificate, jumps straight to the "done" status with both option layouts hidden. This lasts until the process is killed, so users cannot reach the history, passphrase, phone, email or add-certificate actions. The saved flag should only affect the screen where the save happened. Separately, this screen probably no longer builds against the current certificate-view dialog and certificate-status APIs, which appear to have been renamed. It needs to compile and keep its current behaviour.

Right now `changesSaved` is a public static boolean. Its own Javadoc says every instance in the process shares it, and that once it is set, later calls to `configureActionButtons` go straight to the done state. The check in that method shows `uploader_status_done` and hides the option layouts. The comment there even admits the flag may have been set "possibly from another instance". So a single successful save poisons every later `CertificateProfilesActivity` until the process dies. That is the reported symptom.

The fix is to make it an ordinary instance field and reword the two comments so they speak of "this screen". I'm not adding a reset in `onCreate` or tying the flag to a certificate id. Either would keep the shared global state and add bookkeeping, while per-instance scope is what the flag actually means. Because the field stays public, I still need to check whether anything refers to it through the class, such as `CertificateProfilesActivity.changesSaved`. Those references will stop compiling and must go through an instance. One edge case is activity recreation, for example on rotation: the flag will reset to false. That probably deserves a look at saved instance state, but it is not part of this fix.

The other two edits are compile fixes. `CertificateViewDialog2.show` appears to now be `showCertificate`. The certificate-status lookup appears to move from `CertStatusAdapter.Companion.getStatuses().get(0).getCode()` to `CertStatus.FACTORY.getAll().get(0).getKey()`, so the `CertStatusAdapter` import goes away. I have to confirm that the first entry of the new list is the same "active" status as before. The comparison greys the certificate actions frame and hides the action buttons unless OTP or face is required, so a reordered list would silently deactivate valid certificates.

A test should cover three things. First, open the profile screen, reach the done result, leave, then open a second instance: its option layouts must be visible and its status must not be done. Second, within one instance, a redraw after done must still end in the done state. Third, a certificate whose status matches the first status entry must keep its actions frame enabled.